The generated view-binding classes for the live commerce viewer, including LayoutFragmentWebviewBinding, refer to the binding contract and the child-lookup helper through the unreadable package names l.e0.b and l.e0.c. Because of this, the classes cannot be built or read against the standard AndroidX view binding library, and anyone maintaining them has to guess what b and c.a mean. These classes should use the real AndroidX view binding types by their proper names. Lookup order, null checks and missing-view error reporting must behave exactly as they do today.

Today LayoutFragmentWebviewBinding implements an interface called b, imported from l.e0. Its bind method finds eight children in a fixed order: two ConstraintLayouts, then a plain View holding the nested webview, then a LottieAnimationView, then four ImageViews. Each lookup goes through c.a(view, id). The nested view is passed on to LayoutCommonWebviewBinding.bind. The local id is set before each lookup, so if a lookup returns null, the error names the first missing child. The shape of b and c.a, a binding interface plus a static find-by-id that returns null, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The names are just unclear, and that blocks building against the real library.

The fix is to import the two AndroidX types in place of the l.e0 ones and leave everything else alone. The class will implement ViewBinding, and every c.a call becomes ViewBindings.findChildViewById with the same arguments. I am not adding a local helper or a typealias that keeps the short names. That would only hide the dependency again, and the point is that these classes read as ordinary generated bindings. I am also leaving the nested if structure as it is. Rewriting it into the labelled-break style used in another binding class is not needed and would risk changing the order.

The edge cases all stay as they are. The nested bind can still throw its own missing-view exception naming an id inside the included layout. The root is cast to FrameLayout last, so a wrong root type still gives a ClassCastException rather than the missing-view error. I need to check that the getRoot method that satisfies the interface has a signature matching ViewBinding. It probably does, since b was used the same way. The same swap has to happen in every other binding class that imports l.e0.b or l.e0.c: FragmentShoppingLiveViewerConentsBinding, LayoutLiveViewerPipShoppingBinding, FragmentProductAndCouponBinding, LayoutLiveViewerOverlayPipShoppingBinding and any others. The project also needs the androidx.viewbinding dependency available, which still needs a look in the build setup.

A test should inflate the layout, confirm that bind fills all fields, and confirm the binding is an instance of ViewBinding. It should also remove each child in turn and check that the exception names that specific id.